When a shopper types a search text and then opens a collection (for example, typing "canvas" and tapping the SHOES suggestion), the text does not properly narrow the collection's products. A collection's product list takes no search text, yet we still send it one. The shopper should see only the products of that collection that match every word typed, such as just the Canvas Sneaker and not the Leather Boot or the Canvas Tote. Searching inside a category is a core way to find things, and a list that ignores the typed words misleads people.

In `ProductService`, the page loader builds one GraphQL query for two cases. When `collectionId` is null it asks the top-level products connection. Otherwise it asks a collection node and reads its `products`. In both cases, whenever `query` is non-empty it appends `,query:` with the text. A collection's products connection takes no search text, so in the collection case that argument is wrong. Whatever the server does with it, the shopper's words do not narrow the collection's list. `answerPage` then turns every node of the connection into an `Item` without looking at the text.

I don't want to move collection searches onto the Storefront `search`. That call has no notion of "inside this collection", and the filters path through `searchProducts` has its own shape. The smaller fix is to send `query:` only when `collectionId` is null. Then I narrow the page in `answerPage`, which gains a text parameter. For the text match I add a `matches` helper. It lowercases with `Locale.ROOT` the item's name, Shopify product type, vendor and tag string. It then requires each whitespace-separated word of the text to appear in that combined string, which is roughly how the Storefront search matches. `searchProducts` passes null, because its server search already applied the text.

There are edge cases. With a null or empty text, the split yields a single empty word, and `contains("")` is true, so everything passes and the no-text path behaves as before. Leading and trailing spaces are trimmed first. A null field concatenates as the word "null", which could let a search for "null" match; that is minor. The loader also passes `query` to `answerPage` when `collectionId` is null. The top-level products query already filtered server-side, so this second pass probably changes little, but it could drop a product the server matched on a field I don't check. That needs a look. Client-side narrowing also means a page can come back short or even empty while `hasNextPage` is still true, because the cursor and `hasMore` still come from the server's `pageInfo`. I need to check that the list keeps paging in that case and that the found and total figures it reports make sense after filtering.

Elsewhere, the all-products screens (`BaseListFragment` and `Theme3CategoryFragment`) now use the Storefront search only when filters are chosen. Otherwise they use the ordinary products path, so this loader carries more traffic. The filter count moves into a shared helper so a price range counts as one filter.

The tests should pin down specific outcomes. Typing "canvas" and tapping the SHOES collection should show "1 items" with Canvas Sneaker, and neither Leather Boot nor Canvas Tote. Opening Shoes afterwards should show "2 items". A price range should show as "Filter (1)". Sorting all products by name should also be covered, including in German.